The gas station detail and transaction record models reuse the raw API field names, which are vague or misleading. A flag that is always true is called "support refueling card" when it really stands for business status, the price lists are only "A" and "B", and the record fields read like "express" or "reading". We want the domain models to name what each field holds so screens using them are easier to read and harder to get wrong.

Right now `GasStationDetailApiModel.convert(balance)` copies fields into `GasStationDetailModel` under names that mirror the response: `id`, `stationId`, `name`, `imageUrl`, the three license image fields, `oilPricesVoListA/B`, and `supportRefuelingCard` hard-coded to true. That last one is the worst. The API sends no business status, and the constant true is really an "is open for business" default, so I'm renaming it to `inBusiness` and updating the KDoc to say why it's always true. The price lists become `oilPrices` for list A and `gasPrices` for list B, and the image fields get names that say what each picture is. I'm keeping the API model untouched and doing the renaming only at the domain boundary. That's the whole point of having `convert`.

The tricky part is identifiers. The model's `stationId` now takes the API's `id`, and the API's `stationId` moves to `stationId2`. Any caller that reads `model.stationId` silently gets a different value, so every use site needs a look, not just the ones that fail to compile. `TransactionRecordModel` gets the same treatment (`money`, `gasStationName`, `waybillNo`, `detail`), and its UI bindings need updating. A test should check that `convert` maps each API field to its new slot, especially the two ids, and that it passes `balance` through. It should also confirm that `inBusiness` is true and that list A lands in `oilPrices` and list B in `gasPrices`.